When the position table is sorted by a column and grouped by underlying, working-order summary rows, which carry no position statistics, are not handled by the column sort. They should sort after the real positions of their underlying, in either sort direction. The underlying header total should still be correct, and no working-order rows should be lost.

Every comparator in PositionComparators applies its getter directly to the statistics object. This covers SECURITY and the ones built by byCost, byPercent, byNumber and byDays. SECURITY already puts a null security last, but nothing handles a missing statistics object. Working-order summary rows probably have no statistics, so grouping by underlying puts a null into the comparison. That probably throws, or at best gives an arbitrary order. I wrap each comparator in a nulls-last guard inside the factory helpers and around SECURITY. That way every column gets the same rule. The alternative is special-casing working-order rows wherever the table sorts, and I would have to repeat that in each place. I still need to check how descending order is applied. If the table simply reverses the comparator, the nulls would move to the top, which is not what I want.

The test continues from the existing descending sort and switches to PositionGroupMode.UNDERLYING. It checks that the AAPL header equals the sum of AAPL's flat rows. It checks that the row right after AAPL's position is a WorkingOrderSummaryPositionTableRowEntry. It also checks that exactly two such rows exist for AAPL, so none are dropped or duplicated.